When a song's file can't be opened, the player just silently stops: nothing says the song is paused and the notification shows no play button. Separately, a playlist's play button fails to pause once the queue has moved past the song it remembers. Both should behave predictably.

Today, when opening the file fails, startSong prints the error, releases the player and returns. It leaves isPaused at whatever value it had, posts no state change and refreshes no notification. The song should still become current, so I set isPaused to true. I also post audioPlayStateChanged with that song and call showNotification, so listeners and the notification show a paused song with play available. The next successful start already sets isPaused back to false. A test should pin down all of this. After playing a missing file, isPlayingAudio(song) and isAudioPaused should hold. Exactly one state change should carry that song, and the notification's play control should be visible. Playing another song afterwards should unpause.

pauseAudio currently returns early unless the song passed in is the playing one. The playlist screen probably hands over its saved song, which goes stale once the queue moves on, so the pause is dropped. Since there is a single player, pausing whatever plays is right. I drop that check and note it in the doc.